TurnScorer's score function caches the fixture's name in a local variable that is used only once, when the TurnScore is built. The extra binding makes the function a little harder to read. Using the fixture name directly at that point would keep the same behaviour with less noise.

Right now the scoring function copies `fixture.name` into a local `name` near the top. Then it computes the result, sequence, failures and cost, and uses `name` exactly once, as the first argument to the `TurnScore` constructor. The variable sits between the `repeated` grouping and `fixture.result(trace)`, far from where it is used. A reader has to scan down to find its only use. It names nothing that `fixture.name` doesn't already say. I'll drop the local and pass `fixture.name` straight into `TurnScore`.

This should be a pure readability cleanup. It only holds if reading the property at the end gives the same value as reading it at the start, which is probably true for a fixture descriptor but worth a quick check. I'm not moving the property read any earlier or restructuring the rest of the function. A similar tidy-up is happening in the JSON `string` helper. Existing scorer tests should keep passing unchanged, and a check that `TurnScore` still carries the fixture's name is enough.